The tab icon contract is inconsistent across pager adapters. The priority boarding adapter implements PagerSlidingTabStrip.TabIconProvider with getTickIconRes, while the passenger adapter uses getTabIcon. I want one shared name for "icon resource for this tab position", so callers and adapters agree and the code is easier to follow.

PriorityBoardingPagerAdapter currently implements PagerSlidingTabStrip.TabIconProvider and overrides getTickIconRes(int position). That method returns -1 for no icon and otherwise decides from the PriorityBoarding entry at that position, based on null entries, normalized price and selection. PassengerPagerAdapter has the same idea under the name getTabIcon, and BaseEIPassengerDetailsFragment calls getTabIcon in two places, once when updating a tab and once in the TabLayoutMediator callback. The interface in the tab strip is being renamed to IconProvider, with getIconResId as its method, so every implementer and caller has to move together. Any other references still need a look.

I am only changing names here, not behaviour. The method body and the -1 "no icon" convention stay as they are. Callers such as the mediator, which sets an icon only when iconId > 0, keep working. A test should confirm that getIconResId returns the same values getTickIconRes did for a null entry, a non-positive price, a selected offer and an unselected priced offer.